VideoActivity carries some leftover noise: a redundant int cast on the touch threshold constant, and a pointless "+ 0" inside the progress bar width calculation. These make the code look like it does more than it does. The cleanup should leave behavior exactly as it is now.

In VideoActivity, handMoveSize is declared as (int) (8). The literal is already an int, so the cast adds nothing. The playback bar width is computed as barFullwidth * (1 - (double) (leftSecond + 0) / MaxSecond). Adding zero does nothing. It only makes a reader wonder whether an offset was meant to be there.

I want to drop both bits of noise without changing results. The cast to double must stay on leftSecond itself. Without it, leftSecond / MaxSecond would be integer division, which gives 0 for most values and would break the bar. So the expression becomes (double) leftSecond / MaxSecond, and it yields the same values as before. The nearby comment's worked example still holds: MaxSecond 180, leftSecond 135 and width 400 give sw = 100. Other files get similar tidying, but nothing in this file depends on them. A check only needs to confirm that sw matches for a few leftSecond values, including 0 and MaxSecond.